ContentScreen still routes its null-parameter check and its value-equality checks through the project's own internal.Checks helper, while other code in the project is moving to the standard Kotlin runtime intrinsics for the same jobs. Keeping a local copy of these checks means two implementations to maintain, and they can drift apart in message wording or argument order. The wanted outcome is that ContentScreen uses the standard runtime for the modifier null check and for comparing remembered hash values and the mode string, with no change in rendering or recomposition behaviour.

Right now the composable entry point in ContentScreen casts its three arguments and reads the changed flags, then calls Checks.checkParameter("modifier", modifier) before computing the flags. Further down, the code compares composer.rememberedValue() against the boxed hashCode and boxHashCode through Checks.areEqual to decide whether ComposeHelpers.applyHash must run, and it compares the current modeState value with "inspect" the same way to pick the inspect branch. All four uses depend on the internal.Checks import. There is no bug in the rendering logic. The need is consolidation: the kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and areEqual, and relying on it removes a homegrown duplicate.

The one thing that needs real attention is argument order. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the class name, the string "modifier" becomes the checked value and never trips, and the real modifier becomes the "name". So I reverse the arguments. areEqual takes two objects in both helpers, so those calls only need the class name changed. That keeps the null-safe comparison, which matters because rememberedValue() may hold an empty sentinel or a different type, and the mode string may be null. I keep the composer.inserting short-circuit in front of each hash check as it is.

I could also replace areEqual with Objects.equals, or call .equals directly on the string. A direct call would throw when modeState is null, and mixing helpers would be inconsistent with the rest of the project. Using Intrinsics for all four keeps one source. I swap the import from internal.Checks to kotlin.jvm.internal.Intrinsics. The other files in this migration probably still have Checks uses that need the same treatment, and I'd grep for every remaining call site. Only once none remain can the Checks class be removed, assuming that is the plan.

A test should pin down three things. Passing a null modifier throws a NullPointerException whose message names "modifier". Recomposing with an unchanged remembered hash does not call applyHash. Setting modeState to "inspect" takes the inspect group, and a null mode does not throw.